Words added as exceptions are not reliably respected. An exception like "x" still gets censored when it appears later in a message such as "a x", and exceptions listed in the configuration are never loaded. Removing an entry can also hit the wrong one when one word is a prefix of another. Exceptions should match the letters actually typed, wherever they appear in the text, and load from config.

Both scanning paths, the one that handles similar characters and the dictionary-only one, call isExcepted with the dictionary word c, the text position i and c.length. That mixes two things: it looks inside the dictionary word at an offset taken from the message. So a match that starts anywhere but near the beginning is compared against the wrong characters. I'll pass the text array instead (c1 in the first loop, chars in the second) and i + j + k as the third argument. That span is probably the end of what was matched, including skipped characters, so the exception is checked against exactly what the user typed. The constructor reads "similar" from the config but ignores "exceptions". I'll add an empty list when the key is missing and load the entries into exceptions.

In the removal loop, the prefix comparison runs only while j is less than word.length. It can read past the end of c, and it treats a prefix as a match. I'll bound it by c.length as well and skip the entry unless both lengths are used up.

Tests should check that "a x" is left alone with "x" excepted in both findAndReplace and findDicOnly, and that a YamlConfiguration holding dictionary and exceptions yields "class ***" for "class ass".